Several file helpers in CommonServices misbehave. A wildcard such as "ventas-*" does not match "ventas-2.csv". Collecting every text between quote marks returns the wrong pieces when the start and end markers are the same. Reading a file can garble an accented character such as "ñ" when it falls at a buffer boundary. Several methods leave streams open if an error occurs. In the related file actions, the deletion count includes files that were not actually deleted, and compressing can pull directories or the zip being written into the archive. All of these should give correct results.

The wildcard-to-regex builder wraps letters and digits in a character class, and I think wildcard characters are handled earlier in the loop, so that part needs a check. Any other character, such as a hyphen or a dot, simply falls through and adds nothing to the expression. So "ventas-*" becomes a pattern with no hyphen in it, and it cannot match "ventas-2.csv". I will add an else branch that appends Pattern.quote of the character, so it matches only itself and regex metacharacters cannot leak in. Before relying on this, I need to confirm that the wildcard characters cannot also reach this branch.

getAllStringBetween trims the source with substring(iend). That leaves the end delimiter at the front of the remaining text. When the begin and end markers differ this does no harm, but with quotes the closing quote is then found as the next opening one, and the pieces come out wrong. Skipping past the end delimiter with iend + end.length() fixes this, and it keeps the existing behaviour for distinct markers.

getContentOfFile builds a new String from each 4096-byte read. A multi-byte character that straddles two reads gets decoded in two halves and turns into garbage. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes it. Its toString() uses the platform default charset, just like new String(b, 0, read) does now, so the encoding choice does not change. I will leave a short comment saying why the bytes are gathered first.

In the gzip decompression, copyFile and getProperties, the streams are closed by explicit close() calls. Those calls are skipped if a read or write throws, so I will move those streams into try-with-resources. In decompression I open the FileInputStream separately from the GZIPInputStream, so the file still gets closed if the GZIP header is bad. The file.delete() after decompression stays outside the try, so it runs only after the streams are closed. Outside this class, BorraArchivos should count a file only when delete() returns true. ComprimeArchivos should skip directories and the zip file it is currently writing, otherwise a matching wildcard like "ventas" could put the archive inside itself.

The tests should cover the following. "ventas-*" should return only "ventas-2.csv", and the other fixture is renamed to include a hyphen so the case is exercised. getAllStringBetween with quote markers should give [uno, dos]. A file of 4095 'a' characters followed by "ñ" should read back the same as Files.readAllBytes decoded with the default charset. Compressing with the "ventas" START wildcard should report the expected count, which shows the output zip is not included.